The cloud album screens set up their view binding and click handlers in a roundabout way. They use throwaway local variables for the inflated binding, and they alias `this` into a local only so a lambda can call a method on it. This makes the code harder to read. It should read like ordinary Android code, with behaviour left exactly as it is.

In `CloudAlbumActivity.onCreate` the binding is inflated into a local `c`, then assigned to `this.binding`, and `setContentView` takes `c.getRoot()`. Later, `this` is copied into a local `activity` just so the `btnApply` listener lambda can call `activity.onApplyClick(view)`. Neither local does anything. A lambda inside an instance method already captures the enclosing instance, so calling `onApplyClick(view)` directly reaches the same object. Assigning the inflated binding to the field and reading `this.binding.getRoot()` gives the same root view. I am keeping the lambda form and not switching to a method reference, because that is the smallest readable step.

Order matters here. The injection call must still come before the listener is attached, as the existing comment says. That keeps `accountManager` and `apiService` set before any click can reach `requestAlbum`.

`CloudAlbumStatusActivity` has the same pattern in its `onCreate`, its two button-setup methods and `showConfirmDialog`, so I am cleaning it the same way. A test should check that tapping `btnApply` still calls `onApplyClick` after injection has run.